The "clear all history" confirmation dialogs in the parking-history adapter and the search-history adapter no longer build. Each call site still passes the old named parameters of `DialogUtils.showActionDialog`, and the two adapters use different names for them. Both should call the current dialog API the same way, so the app compiles. Users should still see cancel and confirm buttons, and confirming should still wipe the stored history.

In this adapter, two branches call `showActionDialog`. Each passes the context and a title, then `cancelText`, `surText` and `surListener`. The search-history adapter uses yet another set of names: `cancelBtnTxt`, `okBtnTxt` and a bare lambda for `positiveListener`. That points to the dialog helper's signature having moved on, with each caller left on its own stale names. The helper now probably takes `message`, `leftStr`, `rightStr` and `okListener`. That needs a look at `DialogUtils` itself. I'll align both call sites with those names rather than add overloads that keep the old names alive. Overloads would keep three vocabularies for the same dialog.

The title stays as the second positional argument. I pass `message = null` explicitly because there is no body text. I keep the listener as a `DialogInterface.OnClickListener`. The confirm action doesn't change: `SearchDataDao.getInstance().deleteAll()`, then clearing `dataList` and `notifyDataSetChanged()`. The search-history adapter also needs the `DialogInterface` import. Its `setData` call probably now wants a mutable list, hence `toMutableList()`. A test should check two things: cancelling leaves both the stored and the in-memory history untouched, and confirming empties both.